The app factory stores every JS module that components inject, and the React instance manager stores every React package they add. They keep these in lists that nothing here ever uses, because neither web pages nor a React host are built in this project. The modules only build up and give a false idea of what the code supports. Injecting and adding should stay accepted calls, but they should do nothing and keep nothing.

Today the anonymous IApfJs in AppFactory keeps a synchronized list: injectJsModule adds non-null modules and skips duplicates, and getJsModules returns a copy. NdReactInstanceManager does the same with addReactPackage and getReactPackages. Its class comment says the React host reads those packages when it builds its instance, but no such host is built here, so the comment is wrong and the stored objects are never used. I want to keep the register calls so components that call injectJsModule or addReactPackage still compile and run. Their bodies become empty, and the getters and backing lists go away.

Dropping getJsModules from the IApfJs interface and getReactPackages from the manager means any remaining caller breaks. I still need to check for callers before I remove them, rather than keeping getters that return empty lists. Once nothing is stored, synchronization is not needed, and null arguments are simply ignored. I also need to correct the comments so they say no page takes the modules. A test should check that injecting or adding, with null too, throws nothing and stores nothing.